The image-selection screen passes the "initial image scan finished" message with a bare numeric what code, 160601, on both the sending and receiving sides. Other screens and services do the same with their own magic numbers. These codes are hard to read and can easily drift out of sync. The message code should be named in one shared place so that sender and handler clearly refer to the same thing, with no change in behaviour.

Right now SearchImageThread in SelectImagesActivity obtains a Message, sets what to 160601, attaches allImageDirList as obj and sends it to the handler. SelectImagesHandler switches on msg.what and matches the same literal 160601. The log line inside that case already says "ConstMsgType.MSG_INIT_SCAN_IMAGE_FINISHED", so the intended name is clear and only the literal is out of step. If someone edits one of the two numbers and not the other, the scan result is quietly dropped, and nothing fails to compile.

I'll import com.talletia.softda.util.ConstMsgType and use MSG_INIT_SCAN_IMAGE_FINISHED on both sides. A local private constant would fix this file only, but other classes such as ImageUtils, WatchService, AppService and ImageListAdapter are getting the same treatment against ConstMsgType, so one shared table is the consistent choice. The constant has to be a compile-time int, or the switch case won't compile, and its value must stay 160601. Other code may still send or match the raw number, and that needs a look. The constant must also not collide with another case in the same switch. A test should check that the handler still receives the directory list once the scan completes.